The order detail screen is being wired up. It reads the last cart that asked to turn notifications on, and the current experiments, under names the settings interface does not offer yet. The screen needs those names so it can read and store that cart and read the experiments.

Right now AppSettings exposes lastCart as a mutable property and experiments as a property of type Experiments. The order detail code reads the cart through getter and setter methods, getUserCoupon and setUserCoupon. The cart's suggestions row reads the experiments as currentExperiments. Neither name exists on AppSettings, so those callers cannot compile. I am adding them as default members on the interface that delegate to the existing properties, and I am not adding new stored settings. That way implementations need no change, and the values stay in one place. The coupon name is misleading, since it holds a cart uuid, so the KDoc says plainly that it is lastCart.

Other files get the same kind of aliases: showState, stringRes and the navigator methods other than openReceipt. A test should check that setUserCoupon writes lastCart, that getUserCoupon reads it back, and that currentExperiments returns the same object as experiments.